If the screen is rotated while a seed download is running on the details screen, a download error is tied to the old, destroyed screen, so the user probably never sees it. The error should appear on the screen that is currently shown. Seed archives should also be fetched over https instead of plain http. Tests should cover both.

FragmDetails calls setRetainInstance(true), so when ActivityMain is recreated the fragment survives and onCreate does not run again. Its activity and actionBar fields still point at the first instance, and the dialogs that DownloadReceiver triggers are built from that stale activity. I'll reassign both fields from getActivity() in onActivityCreated, which runs on every attach. Switching every use of the field to getActivity() would also work, but it touches far more code. The download URL in FragmDetails changes its scheme to https.

For the test, the base class has to keep hold of the ActivityController that launchMain builds, so that the test can call recreate() the way a rotation does. The new test starts an install and takes the queued service intent before recreating. It then runs the service with a URL for an id, 999, that the stub server probably does not have, so the download fails. Finally it checks that the latest dialog's base context is the new activity. The dialog's context is probably a theme wrapper, which is why the test unwraps it through ContextWrapper.getBaseContext. runStartedService gains a check that every started download URL begins with the https prefix, so the scheme change holds across the download tests that run through it.